Several screens and adapters import helpers.ViewBindingHelper under the alias ViewLookup. Some also alias coroutine types, such as CoroutineScope as AppCoroutineScope and CoroutineDispatchers as IoDispatchers. A reader has to map each alias back to the real class, and the same class shows up under different names across files. The code should refer to these classes by their real names so it is easier to read and search.

In this adapter, onCreateViewHolder inflates the item layout and then looks up four child views in turn through ViewLookup.findChildViewById. Before each lookup it sets missingId, so a null result falls through and the exception names the first view that was not found. ViewLookup is only an import alias for helpers.ViewBindingHelper. The alias changes nothing at runtime, but it hides which class is being called, and grepping for ViewBindingHelper misses these call sites. I plan to drop the alias and write ViewBindingHelper at every call. Keeping the alias and documenting it would not fix the inconsistency, because the other activities and adapters use the same aliasing pattern.

This is a pure rename at the source level. The ids, the casts, the missingId ordering, the LinearLayout root cast and the arguments passed to ActivityTemplateBinding all stay the same, so behaviour should not change. The same cleanup has to go into the sibling files: StatusActivity, SelectImageActivity and CategoryAdapter, plus any others that use the alias. In those files the aliases for CoroutineScope and CoroutineDispatchers go too. I still need to check that no file already has a different class named ViewBindingHelper, CoroutineScope or CoroutineDispatchers in scope, because removing the alias would then cause a clash. Compilation is the main check. An inflation test on a view holder would confirm the binding still builds.